The settings fragments wrap `findPreference` results in casts to `Preference` even though the method already returns that type. These casts clutter the code and probably raise redundant-cast warnings. They should go, with no change in how the settings screens behave.

In `LoggingPreferenceFragment`, the delete-log and send-log buttons are looked up with `findPreference` and then cast to `Preference`. That cast does nothing, because the lookup already returns `Preference`. The same pattern shows up in the autofill, common-settings and device-settings fragments. There, plain `Preference` casts sit next to real downcasts to `CheckBoxPreference` or `ListPreferenceShowValueInSummary`. Redundant casts make it harder to see which lookups actually narrow the type, which is the reason to clean them up.

I will drop only the casts whose target is exactly `Preference` and keep every cast to a subclass, since those are needed. Dropping a cast to the declared return type cannot change behaviour. Null results still flow through unchanged, so checks like the one on `monitorScanPref` work as before. No new test is needed. A clean build plus the existing settings screens opening and responding to clicks is enough, and I will check the remaining fragments for the same pattern.